The recycler view fast scroller still works with its own indicator item classes, a separate layout-id holder, and a generic visibility listener that it casts down to the contacts list listener and then to the contacts list fragment. The avatar rows already work with shared indicator types, and layouts elsewhere are to be referenced through the app's R class too. The scroller should accept the same icon and letter indicators as the avatar rows, inflate its layout from R, and take a listener type made for it, so a wrong listener is caught at compile time instead of failing a cast at runtime.

Right now `RecyclerViewFastScroller` inflates its layout through `LayoutIds.recycler_view_fast_scroller` and stores a `VisibilityListener`. When fast scrolling turns on or off, `setFastScrollingActive` casts `hardCoreListener` to `ContactsListVisibilityListener`, casts its `target` to `ContactsListFragment`, and then calls `setControlsVisible(!isSelected)` and changes the item animation settings. To draw the bubble, it takes the result of `resolveDrawable(item)` and matches it against `FastScrollIconItem`, reading `iconAttr`, or `FastScrollTextItem`, reading `label.toText(context)`.

Both casts assume that whoever created the listener was the contacts list. If any other caller sets a listener, the code compiles fine and then fails at runtime. The indicator classes repeat what `AvatarProvider` already models. Its rows match on `ThemeAttrInt` for the icon and `LetterIndicator` for the letter, reading `value`, and they are moving to `ResultHolder4` for the letter, with both read through `indicator`. I don't want a second pair of classes plus code that converts between them. I'll make the scroller match on `ThemeAttrInt` and `ResultHolder4` too. The icon branch will pass `indicator.toInt()` to `resolveDrawableAttr`. The text branch will call `indicator.resolveText(context)`. `ResultHolder4`'s constructor is being narrowed from `Object` to `ChipIcon`, which makes the text path typed. I still need to confirm that `resolveDrawable` really returns those types now.

For the listener I'll use a type made for the scroller, `FastScrollerVisibilityListener`, in both `setVisibilityListener` and the private field. The `with` block then works on `hardCoreListener.target` with no cast, which probably means the type of `hardCoreListener` declares a typed target that exposes `setControlsVisible`. I need to check that declaration before I drop the casts. I also need to update every caller of `setVisibilityListener`, and probably the contacts list fragment that currently builds a `ContactsListVisibilityListener`. The layout should come from `R.layout.recycler_view_fast_scroller`, with `com.calmetra.wmc.R` imported, the same way other views are making this move. `ViewIds` stays as it is for the handle and the other child views.

There are a few edge cases. `resolveDrawable` can return something that is neither type, so whatever fallback branch exists after these two needs to stay in place. In the icon branch the text view has to be INVISIBLE, and in the text branch the icon view has to be INVISIBLE, so the bubble doesn't jump between the two. A test should do three things. First, give the scroller an icon indicator and check that the icon and container are visible while the text is invisible. Second, give it a letter indicator and check that the text is resolved through `resolveText` and the icon is invisible. Third, start and stop fast scrolling and check that the listener's target gets `setControlsVisible(false)` and then `setControlsVisible(true)`.